Opening the store's club grid before a match, switching it to another league's tab and returning to the hub can change the day's clubs. The match menu may then name a different opponent, or the player's own slot may no longer be empty, so the wrong fixture gets played and recorded. Browsing the store should leave the day's fixture exactly as it was.

On match day the fixture is held in GameCanvas: currentCard is the player's club, linkedTile is the opponent, and cellCodes holds a code per slot. The own slot holds emptyCode and the other slot holds the opponent's code. The store's club grid (screen 1037 leading to 1048579, tab index in scoreLeft) probably lays its clubs out through the same cellCodes array. When the tab changes to another league, those entries get overwritten, and nothing puts them back on the way out to hub 134. This needs a look in the grid's code, but it fits the symptom. I'd rather give the grid its own storage, or have it stop writing into the day's slots, than snapshot and restore cellCodes on exit. A restore would have to cover every way out of the grid, and a missed path would bring the bug back quietly. Rebuilding the fixture on return is also a poor fit, since it might not reproduce the same opponent.

In MatchTest, before the match is played, I'll go from the hub into the grid. There I'll press -4 until scoreLeft changes, then back out with -7 twice to screen 134. After that the test checks that cellCodes[own] is still emptyCode and cellCodes[other] still equals the saved opponent code. The rest of the test, which plays and records the match, then confirms the fixture still works.